The fade in/out screen is a near-complete copy of the compress screen, down to its own layout and `fade_act_*` view ids. Every fix to one has to be made again in the other. I want the fade screen to be the compress screen with its own title and ffmpeg command. Users should see the same behaviour, and the editor screen tests should keep passing.

`VAO_FadeInOutVideoActivity` copies all of `VAO_CompressVideoActivity`: the seek bar runnable, playback handling, ffmpeg setup, progress dialog and output folder. It inflates its own `activity_fade_in_out_video` layout with `fade_act_*` ids. The only real differences are the title, which names the output folder and the progress dialog, and the ffmpeg command. So I am making the fade activity subclass the compress activity. The compress activity gets two overridable hooks, `title()` and `command(File)`. The hooks need `inputPath` and `videoView` loosened from private to package access. I prefer subclassing to a shared helper class because the duplicated code is the whole lifecycle, not a few utilities.

One consequence is that the fade screen now inflates the compress layout. The test in `EditorScreensTest` must therefore look up `cmp_act_video_loader` and `cmp_act_video_done` in place of the fade ids. The test should still check that the output starts from a dark frame and that `VAO_ShareVideoActivity` opens. The old fade layout probably becomes unused and needs a look before removal.